In PlayActivity's reply popup setup, the local LinearLayout variable holding the reply container is misspelled as mReplyContaner. The typo makes the code harder to read and search. Please correct the spelling without changing how the comment popup behaves.

When building the comment popup, the method inflates a custom view and looks up the reply container with findViewById(R.id.reply_container). It stores the result in a final local named mReplyContaner, a misspelling of "container". The variable is then made focusable and asked to request focus before the popup's input mode and animation are configured. The only problem is the name. Someone searching for "container" would miss it, and the typo looks careless next to the correctly spelled resource id.

I'm renaming it to mReplyContainer. The variable is local to this method, so the rename only touches its declaration and the two calls, setFocusable(true) and requestFocus(). Nothing outside the method can refer to it. The "m" prefix normally marks a field, but I'm leaving it as is so this stays a pure spelling fix. Behavior doesn't change, so no new test is needed. A successful build shows no reference was missed.